At start-up nothing brings in the Firebase and WorkManager start-up providers, so neither library is initialised, and anything that uses them fails. Callers across the app also write `ApplicationMy.getInstance()` and `TbToastManager.getInstance()` from Kotlin, and that does not resolve against the current companion properties. I want the app to start with both libraries ready and those call sites to compile, without renaming the singletons.

`ApplicationMy.onCreate` calls `super.onCreate()` and then builds its components straight away. The library start-up providers are not merged into this app's manifest, so the default `FirebaseApp` and the `WorkManager` singleton are never created. I'll start both myself, immediately after `super.onCreate()` and before any component is built, because those components probably touch Firebase or WorkManager. I'll use a plain `Configuration.Builder().build()`, since there is no custom configuration to pass. One edge case is that `WorkManager.initialize` probably complains if it runs twice. If the provider ever comes back through a manifest, this call will need another look.

For the singleton, the companion's `lateinit var instance` already compiles to a JVM getter named `getInstance`. Simply declaring `fun getInstance()` would clash with it. Renaming the property would break every caller. So I'll move the getter's JVM name to `instance` with `@get:JvmName` and add an explicit `getInstance()` that returns the property. `TbToastManager` gets the same treatment, and its call sites need the same check. The function still throws if it is used before `onCreate` assigns `instance`. A test should confirm that the app launches with the default `FirebaseApp` and `WorkManager` both available, and that Kotlin callers of `getInstance()` build.